The CheckListDocument classes no longer work against the schema type system they load, schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B. Their static type fields name handles that the type system does not hold, so those fields cannot be resolved. Every Factory call (creating, parsing or converting a checklist document or any of its nested element types) depends on those fields, so none of them can be used. Each type field, from the document down to NewlyFiled and PreviouslyFiled, should again resolve to its matching type, so checklist documents can be built and read. The other form interfaces sharing this type system have the same problem.

Every interface in this file, from CheckListDocument itself down through CheckList, ApplicationType, ContactPerson, ApplicantOrganizationID, ProjectDirector, NonProfitClaim, NewlyFiled and PreviouslyFiled, sets a static type field the same way. It calls XmlBeans.typeSystemForClassLoader with that interface's own class loader and the type system name s68BA7E14EEA8D988BBE5E1B7A1B2071B, then calls resolveHandle with a string such as "checklist12c6doctype" or "contactpersonca33elemtype". The comments in this code and in related interfaces say the handle must match the type system's record exactly, or the field cannot be resolved. The same comments say every Factory method passes this value.

The fault is in the handle strings. The type system name is right. The type system now records these types under different handles, so every lookup here misses. The comments say the system name has to stay the same across all nested types so that they resolve from one system, so I leave the name alone and change only the handle argument in each resolveHandle call. I also keep the resolution pattern itself. Switching to a lookup by qualified name would work too, but it would make this file differ from every other interface that shares the type system. Reusing the handles the type system actually holds is the smallest change that puts things right.

The handles are opaque tokens, and I do not try to read meaning into their middle parts. For each type I take the exact string the type system records and copy it in. That gives "checklist8db2doctype" for the document, "checklistb044elemtype" for CheckList, "applicationtype3bbaelemtype", "contactpersonc3e5elemtype", "applicantorganizationid1e61elemtype", "projectdirectorec15elemtype", "nonprofitclaimfe8belemtype", "newlyfiled0534elemtype" and "previouslyfiledf23belemtype". The readable prefix and the doctype, elemtype or attrtypetype suffix follow the existing pattern, so the kind of each type is unchanged.

Some cases need care. ContactPerson and ProjectDirector are separate element-local types; the comments say a ContactPerson cannot be passed where a ProjectDirector is expected, so each must point at its own handle and not a shared one. ApplicationType is an element-local restriction of XmlString with Enum constants, and ApplicantOrganizationID is also an XmlString restriction. If their handles are wrong, converting a value into those types fails. Updating the handles in only some of the interfaces would leave a mix in which some checklist types resolve and others still fail. So every handle in the file has to change together.

The same mismatch reaches the other interfaces that load this type system. CheckList20Document and its nested CheckList20, ApplType and BusinessOfficial types need the same fix. So do SF271PercentDataType, AssuranceType, ClassificationIDAttribute, ApplicantOrganizationNameDocument, BudgetNonAllowableCostAmountDocument and SummaryTotalsDocument with its nested SummaryTotals type. Each needs its handle matched to the type system in the same way. There are probably more interfaces that share this system name, and I still need to search for them so that none keep a stale handle.

A test should load each of these interfaces and check that its type field is not null. It should also check that the resolved type's name matches the expected element or document. Beyond that, it should build a CheckListDocument with Factory.newInstance, fill in ContactPerson, ProjectDirector and NonProfitClaim with both NewlyFiled and PreviouslyFiled, serialize the document and parse it back. It should also convert an ApplicationType value through the Enum to confirm that the restricted string type resolves. Finally it should confirm that ContactPerson and ProjectDirector resolve to different schema types.